The memory conversion code in UnixMemPerfDO is cluttered with float casts that do nothing. Values already declared float are cast to float again, and the compiler or IDE flags them as unnecessary. I want these conversions tidied so they read plainly and stop producing warnings. The computed byte, KB and MB figures must stay exactly the same, because they are reported and logged.

In the free physical memory conversion, mem_phys_free_in_pages is already a local float, and bytes is a float too. So casting them to float before multiplying by bytesPerPage or dividing by 1024 and 1048576 changes nothing. The swap path has the same pattern: swap_total_used_in_pages is a float, and it is cast again before it is multiplied by bytesPerPage. Whatever type bytesPerPage has, the left operand is already float, so each expression has the same type and value with or without the cast. Dropping the casts is purely cosmetic and cannot shift rounding. The worked examples in the comments still hold: 1000 pages at 4096 bytes give 4096000 bytes, and 250 pages give 1024000 bytes.

I am not changing the Float boxing, the setters or the logging, so this stays a narrow, warning-driven cleanup. A matching tidy-up of redundant casts and initialisation in WinCPUPerf goes with it. A test should pin the converted values for known page counts and page sizes: bytes, KB and MB for free memory, and bytes only for swap.